When a conference is minimized to the floating small window and the remote participant shown there turns off their camera, the small window does not react. It should stop rendering the video and show that person's name, the way the full conference view already does. Today the small window only updates when the participant leaves, so someone who turned their camera off can look like a stalled video feed. The existing small-window test should also cover this: Bob closes his camera, and the small window hides its video and shows "Bob".

When a participant announces that they closed their video, `ConferenceActivity.onPersonJoined` posts to the UI thread and calls `bodyView.showNoRemoteView(socketPerson)` and then `bodyView.updateCurrentPersonInfo()`. Nothing there reaches the floating window, so in float mode the small window keeps its video render visible for a stream that has gone dark. The fix belongs at the point where the body view is already told.

I want to guard on `LibConstant.isFloatMode` and, when it is set, call `FloatingMeetManager.getInstance().showNoRemoteView(socketPerson)` inside the same `postUI` block, before the body view update. I expect the manager already has (or needs) a `showNoRemoteView` counterpart that hides the video render and fills in the user name. That part still needs a check, because the test relies on the render going to GONE and `R.id.user_name` showing the name. I'm keeping the body view update unconditional, because the full view should stay consistent for when the room comes back. Routing this through `bodyView` instead would tie the floating window to the body view's lifecycle, and the activity already owns the float-mode decision.

The test for the small window currently gets only a stream id back from `bobPublishesHisCamera`, so it can't act on Bob's publication afterwards. I'll have that helper return the publication object itself (`com.zalterix.conference.e`), whose `a()` is the stream id. The other test that only needs the id then calls `.a()` on the result. In the float test I keep the publication, wait until its id is `LibConstant.remoteStreamId`, and later call its `a(MediaConstraints.TrackKind.VIDEO, ...)` to stop the video track, waiting on a `Result<Void>` for success.

The test should then send the close-video signal as a chat message, the marker string followed by Bob's id from `bobClient.a().b().id`. This probably mirrors what the real client sends. The test should then pin down two things: the small window's video render becomes GONE, and `user_name` reads exactly "Bob". This step goes before the existing part where Bob leaves and the small window falls back to Alice's own name, so the rest of the test runs unchanged after the new state. One edge case: if the close signal comes while not in float mode, nothing is sent to the floating manager, which is what I want.